The tests for copied share links only check the prefix of the copied text, or they build a link by hand and push it into MainActivity. None of them proves that the link the app actually copies gets back to the right content when someone opens it. Two things are missing. The image link copied from the post editor is never opened. The copied post link is replayed through a test that starts MainActivity directly. A copied link could point to the wrong item, or stop resolving to the app, and every test would still pass. Each copied link should be opened the way a device would open it, and should be shown to reach the right screen with the right item id.

Today the test that copies the image link from the post editor clicks imaglinkcopybtn, reads the clipboard, and asserts only that the text starts with the app-links prefix. In aCopiedPostLinkOpensTheFullImage, the copied link is parsed into a Uri and given to a MainActivity built with ACTION_VIEW. The next started activity is then read from the shadow, and a fullimageviewActivity3 is opened from it. That skips a check that the link resolves to MainActivity at all. The same open-and-read sequence is repeated in the book tests as well.

I want one shared helper in TestData, openLink(link, screen). It builds a browsable VIEW intent, checks that the intent resolves to MainActivity, starts MainActivity with it, checks that the component it opens matches the expected screen (or that nothing opens when the screen is null), and returns that intent. Every link test can then follow one path: copy the real link, open it, and assert the extra. I prefer this to keeping the per-file follow helper. That helper accepted hand-written deep links, so it tested the parser rather than the copied output.

In this file, the editor test keeps its prefix check. It now also opens the copied link and asserts that fullimageviewActivity3 receives "p1" under "az". The post-link test keeps the link as a String and gets the intent from openLink instead of from a MainActivity controller. It asserts "p1", then still starts fullimageviewActivity3 from that intent and checks the long text, the poster name "Bilal", and that tapping imageView31 opens the profile with "uidB" under "aaa". The controllers stop being nested, because MainActivity is now started inside the helper.

The other link tests change along the same lines. The profile tests check "aaa", video and status links open shortvideoActivity3, the book link opens the book, and the invitation link is taken from the invite screen and opened with a null screen. Because of the null case, openLink has to accept null and assert that no activity starts. Other tests that used the Uri import may need cleanup.